The activity that publishes a project keeps the path of its cover or logo image in a field with a misspelled name, and a local variable in the video-thumbnail code reuses the same misspelling. The typo makes the field harder to search for and read, and it shows up in nearby comments too. I'd like it spelled properly everywhere in this class, comments included. Behaviour must not change: video covers, the cropped logo, and the upload calls should all work exactly as they do now.

The field `ImgePath` in CIHomePublic holds the local file path of the cover image. `creatVideo` reads it as a guard: it only starts the thumbnail thread when it is null. `zipPhotoFile` assigns it before writing the cropped photo to the ImageLoader disk cache, then uses it to display the image and to call `requsetUploadToken(1, fileName, ...)`. Inside the thumbnail thread, a local variable with the same misspelled name is built from the md5 of the video name and copied into `path`. After the JPEG is written, `CIHomePublic.this.ImgePath = path` sets the field, and the UI-thread runnable then uses the name again for the upload and for `displayImage`.

Nothing is broken at runtime. The problem is only the spelling, which is easy to misread and misses searches for "imagePath". I'll call it `imagePath` to match the Java camel-case convention used elsewhere in the class, such as `fileName` and `projectBean`.

The part that needs care is the local inside the thread, because it shadows the field on purpose. If I renamed only the field, the local would stop shadowing. Unqualified uses inside the thread would still bind to the local, so they'd be fine, but the two names would drift apart and the explanatory comment would stop matching. If I renamed only the local, it would no longer shadow the field, and `String path = ...` would resolve to the local anyway. The clean option is to rename both to the same new name. That keeps every reference bound to the same declaration it binds to today: the local in the thread body, the local captured by the UI runnable, and the field through the explicit `CIHomePublic.this.` qualifier. Any other combination risks quietly changing which variable a line reads. For the same reason I won't drop the local or rework the guard here. That would change behaviour, and this is meant to be a pure rename.

The comments have to change along with the code. Two of them explain how the field and the guard interact: the one about the local shadowing the field, and the one in `zipPhotoFile` about stopping `creatVideo` from overwriting the chosen logo. Both name the variable and would become misleading if they kept the old spelling. The Chinese comments and the misspelled method names `creatVideo` and `requsetUploadToken` stay as they are. Renaming methods is a wider change with callers to chase.

The field has no access modifier, so it is package-visible. Other classes in the same package could in principle touch `ImgePath` directly. I still need to search the project for the old name before renaming, and reflection or string-based references to it are worth a look too. The search should also find any other occurrence inside this class between the regions I'm editing.

Since behaviour shouldn't move, verification is mainly that the project compiles and the old identifier no longer appears in the class. A manual or instrumented check should still confirm the flows. Choosing a video with no cover set should produce a thumbnail and an upload. Picking and cropping a logo first should stop a later video from replacing it. The displayed image should still load from the `file://` path in both cases.